The generated binding classes override base-class methods under unclear single-letter names: a(), d(), e() and k(). They probably do not line up with the abstract methods the data-binding base class declares. They also leave out required overrides for variable setting and field-change handling. The bindings should use the framework's real lifecycle method names and implement its full abstract contract, so they compile, rebind correctly, and can be read.

Today the constructor calls e(), which sets dirtyFlags to 0x1 and then calls k(). d() reports true while dirtyFlags is nonzero, and a() clears it. That matches invalidate-all, has-pending-bindings, execute-bindings and request-rebind, but under names the data-binding base class probably does not declare. The @Override annotations on them are then likely broken, and the real abstract methods are left unimplemented. I rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() rather than adding delegating wrappers, because wrappers would keep two names for one behaviour. The class comment and the inline comment that cite e(), a() and d() need the new names too. The dirty-flag logic itself stays the same. This layout has no local fields and no variables, so onFieldChange returns false. setVariable returns true for any id, the same as in the sibling bindings; whether that is the right answer for ids the layout does not declare deserves a look.

The same change is needed in every sibling binding (AccordionItem, Root, CategoryItem, ContestCard, ContinueButton, NoInternet and others). A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, and that onFieldChange returns false.